The string helper class in com.garnovex.book is being renamed from StringUtils to StringUtil, but the ad-config parsing still calls the old name and will stop compiling. It has to use the new class name while parsing ad ratios and the show-ad flag exactly as it does today.

The ad-config parser in AdConfigTask reads platform names and ratios and stores each non-empty ratio through StringUtils.parseIntOrDefault with a fallback of 0. A later platform with the same name overwrites the earlier one. It also reads the display flag with StringUtils.parseBooleanOrDefault defaulting to true and stores showAd as 1 or 0. Other callers across the project (AdRotator, BkService, ServiceConfig, DownloadTask2 and more) are moving to StringUtil, so this file must follow or the build breaks.

I could keep StringUtils as a thin alias that forwards to StringUtil. That would leave two names for the same helpers, so I am renaming the calls instead. The methods and default values stay the same, so the behaviour should not change.

I still need to check this file's import, which probably names com.garnovex.book.StringUtils. A test should pin down three things: an unparseable ratio becomes 0, an unparseable display value gives showAd 1, and "false" gives 0.